After a successful payment, the pinpad example screen shows the authorized amount as a raw integer of minor units, for example 1250 instead of 12.50. It should show the amount in major units with two decimals, so a user reading the result sees a proper money figure.

Today PinpadExample's result handler puts data.getIntExtra("EXTRA_AMOUNT_AUTHORIZED", 0) straight into the "Paid ..." text. That extra holds an integer in hundredths, so the user sees cents without a decimal point. I will divide by 100.0 and format the result with "%.2f". I pass Locale.US to String.format so the separator is always a dot. With the default locale, a device set to a comma locale would show "12,50", and the text would also vary between machines. That matters because the example is driven headless by the Robolectric launcher, which prints the window texts. The Locale import is the only other change in this file. Dividing by 100.0 rather than 100 keeps the fractional part.

The missing-extra default of 0 now prints as "0.00". The "Not paid" branch and the authorisation, reference and receipt parts stay as they are. A test should run the example through a paid flow and check that the printed text reads "Paid" followed by the amount with exactly two decimals and a dot.